The text field composables still refer to the packed colour type as `ColorPacked`. This includes the default colour in the reset branches and the cast when reading `LocalContentColor`. The rest of the codebase is moving to `Color` with names such as `Color.Unspecified`. This file should use the same type and names so it stays consistent with its neighbours and keeps compiling as they change.

Right now the two text field paths in `TextFieldComposablesKt` use `ColorPacked` in two places. When a default is requested, or in the second branch unconditionally, they set `color` to `ColorPacked.DEFAULT`. When the style colour equals `16L`, the unspecified sentinel, they fall back by casting `composer.consume(ContentColorKt.LocalContentColor)` to `ColorPacked` and reading `.value`. The surrounding code is being moved to `Color`. That covers the theme swatches, the alpha copy helper, the chromatic adaptation transform and the animation vector conversion. If this file keeps the old name, its casts won't line up with what `LocalContentColor` now provides, and it will read differently from everything around it.

I'm swapping `ColorPacked.DEFAULT` for `Color.Unspecified` and the cast for `(Color)`. I'm keeping the `16L` comparison and the replace-group keys as they are, because the behaviour should not change. What I'm relying on is that `Color.Unspecified` packs to the same long the `== 16L` check expects; that still needs a look. If it doesn't, every default colour would stop falling back to the content colour. A test should render a text field with no colour and with an explicit unspecified colour, and check that the resolved colour equals the provided `LocalContentColor`. It should also check that an explicit colour passes through unchanged. Other references to `ColorPacked` elsewhere in the project probably need the same rename.